The town quest test moves the game into the next quest stage by writing the quest flags straight into GameCanvas.flags from talk.questData[5]. That skips the real NPC dialogue path, so a broken stage-6 handoff would go unnoticed. The test should reach this stage through normal gameplay and check the resulting flag.

Right now the test sets GameCanvas.flags[0] to 6 << 16 | 1 and copies questData[5][1..3] into flags 1 to 3 by hand. Then it runs the two fights and asserts that flags[1] becomes 3 << 16 | 8. Because of that shortcut, the test never confirms that talking to the NPC actually moves the quest forward. It also bakes in an assumption about which questData row holds which flags. The stages before this one already go through talk.getNpcReply, so this step should work the same way.

I plan to call talk.getNpcReply(6 << 16 | 1) and then assert that flags[0] equals 6 << 16 | 1. That keeps the check limited to what the dialogue call is responsible for. The later assertion on flags[1] after the fights stays in place and indirectly confirms that flags 1 to 3 were set up correctly. I'll need to confirm that the reply for this key really does set the flags from questData, probably the same way earlier stages do. If it doesn't, this test will start failing, which is exactly the kind of gap it should catch.